On the home tab, pulling down at the top of the shop list does nothing useful. The refresh gesture is wired to the bottom of the list as a "load more" action. The home tab should refresh its banner and shop data when the user pulls down from the top, so people can see the latest content. The fragment also needs to build against the current logger.

Today `MainTabFragment` declares `PullToRefreshLayout.OnFooterRefreshListener`, so the only refresh hook it offers `refreshLayout` is the footer one. The home screen loads everything up front: `AdvListRequest` for the banner, always sent with state -1, and `ShopListParser` for the shop list, sent with state -1 when restored and 0 otherwise. A footer "load more" doesn't match that. A header pull-down that reloads the same data does.

So I'm switching the interface to `OnHeaderRefreshListener`. The footer callback method probably needs to become the header callback with the same reload logic. The place where the listener is registered on `refreshLayout` still needs a look, to make sure it registers the fragment as a header listener. The refresh should call `sendRequest` again. It should end the header-refreshing state on both success and error, or the spinner will hang. The debug line in view creation uses `Logger.getInstance().d(...)`. That probably no longer matches the logger's API, so it becomes `debug(...)` with the same message.

A test should check three things. A pull-down from the top triggers the banner and shop requests. The refresh indicator clears afterwards. A pull at the bottom no longer starts a load.